Two member fields break the codebase's convention of an "m" prefix followed by a capital letter. One is the adapter's background flag, spelled with a lowercase letter after the "m". The other is the insert-sticker fragment's view holder, which has no prefix at all. Both should follow the convention so the code reads consistently. Behaviour must not change.

StickersAdapter keeps a boolean field named mshowSectionDrawableAsBackground. The constructor sets it from the showSectionDrawableAsBackground parameter, and the row-binding path passes it to bindStickerView. Every other member uses "m" plus a capital, such as mLayoutInflater, so the lowercase "s" stands out. In InsertStickerFragment the holder field is called stickerViewHolder with no prefix, while its neighbours, like mSelectedStickerNumber and mStickerView, carry one. I rename them to mShowSectionDrawableAsBackground and mStickerViewHolder.

Both fields are private, so a plain rename is enough; no accessors or wider refactoring are needed. In the adapter, that means the declaration, the assignment in the constructor and the bindStickerView call. In the fragment, it means the declaration, the construction in the view-creation method and the bind call. I still need a project-wide search, because a reflective or string-based reference would not fail to compile. Nothing new needs testing. Building and running the existing sticker-list and insert-sticker screens should confirm that backgrounds and the single-sticker binding look the same as before.